The speech cache's raw-bytes lookup is named `getBytes2`, with a stray numeric suffix and no matching `getBytes`. The name is confusing to callers and suggests that some other variant exists. It should simply be called `getBytes`, consistent with `getString` and `getObject`.

Inside `SpeechCache`, `getBytes2(String key)` normalizes the key, reads a `DiskLruCache.Snapshot` and returns the stored bytes or null. Both `getObject` and `getString` go through it. The "2" suffix carries no meaning I can find, and it sits oddly next to the plain names of the other getters. I'm renaming it to `getBytes` rather than adding `getBytes` as a wrapper that delegates to it. A wrapper would keep two names for one lookup and leave the confusion in place.

This is a public method, so every caller has to move too. Inside the class that means `getObject` and `getString`. Outside it, `SpeechStreamer.buildAudio` and the cache lookup in `TtsManager` both call it on the singleton. I should also search the project for any other `getBytes2` references so nothing breaks at compile time. Behavior does not change, so a test only needs to show that bytes written under a key come back unchanged from `getBytes` and that a missing key returns null.